The internal helper classes are spread over inconsistent packages. StringHelper, for example, is imported from internal.text, internal.core or internal.b depending on the file, and CharsetMap sits under internal.runtime. These helpers should live in clearly named homes: string and integer helpers under internal.lang, collection-style maps under internal.util. Callers such as VCardPhoto should reference them there so the project compiles against one consistent layout.

VCardPhoto imports StringHelper from com.aspose.email.internal.text. Its static photoTypeMap is declared and constructed as com.aspose.email.internal.runtime.CharsetMap. Sibling classes use different packages for the same helpers, so the layout is fragmented. As those helpers are consolidated into internal.lang and internal.util, every caller has to follow, or it stops compiling. The fix here is purely a change of references. StringHelper comes from internal.lang and CharsetMap from internal.util. The constructor arguments and the class behavior stay exactly as they are. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication the move is meant to end.

The same change is needed in VCardSound, RecurrenceRule and MapiCalendarRecurrencePatternFactory. Those files also move IntegerHelper, IntegerFormatter, DataReader and LittleEndianWriter, so other callers of those classes probably need a check too. The fully qualified CharsetMap name appears twice on the same declaration, and both occurrences must change. No runtime behavior should differ. A test should check that the photo type mapping still resolves the same types as before, and a full compile confirms that no stale package references remain.